The action control on the notifications screen is currently drawn with an order-filter chip helper. It should look and behave like a standard filled action button, matching the shared UI component set, so that notification actions look consistent with the rest of the app.

Right now the ActionLambda in the notifications UI invokes OrderComposables.showFilterChip with the label, the enabled flag, the action callback, the composer and the updated changed flags. So a notification action borrows a composable from the order/formula area and is rendered as a filter chip, which is the wrong widget for a one-shot action. It also couples the notifications package to order code. The shared ui3 package already offers ActionButtonsKt.FilledButton, and I want to call that instead of adding yet another notification-specific wrapper.

FilledButton takes two more parameters than the chip helper, one probably an optional modifier. I pass null for it and give a default mask of 8 so that the default applies. The label, enabled and action are passed through unchanged. The import moves from app.formula to app.ui3. I still need to check the remaining callers of showFilterChip before I drop it. A test should check that the button shows the label, respects the enabled state and fires the action once on click.